Our text-style helpers for headings and labels are called like functions, for example getHeader1() and getLabel(), even though they take no arguments and just hand back a style. That reads oddly next to the theme's other values. I'd like them used as plain values, such as header1, label and header2, across all screens, with no visual change.

Today every card and screen imports getHeader1, getHeader2 or getLabel from the utils package and calls them with empty parentheses to set a Text's or LegendItem's style. Examples are the advanced threat category card, the ZDX score sheet and card, malicious transactions, the home screen footer and the top country tile. They take no arguments and only return a style, so Kotlin's own convention points to read-only properties. I plan to expose them as header1, header2 and label in utils. If the current bodies read composition-local theme values, the properties probably need composable getters. I'll check that before changing them, rather than making them plain top-level vals that would be evaluated outside composition.

Every call site then drops its parentheses, and the imports follow the new names. The main trap is name shadowing. A composable with a parameter or local called label would silently bind to that instead of the style. I need to scan the call sites, LegendItem included, where a named argument label sits beside style = label. A named argument doesn't shadow, but a local would. Tests should confirm that the existing test tags still resolve and that the rendered text styles are unchanged.